The game board screen is wired to the wrong parts of the shared game context. Touch drags go out to the hint listeners instead of the channel meant for raw input, so anything listening for drags never hears them. The screen's side widgets and its confirm and dialog calls also use context members that do not fit. The screen should build and route all three correctly against the context's current shape.

Right now the screen hands its side widgets to `context.sideWidgets.publish(...)`, sends `showConfirm` and `showDialog` through `context.dialogs`, and sends each `TouchDragEvent` to `context.hintListeners.dispatch(...)`. The comment on the drag path already says every unlocked drag is published on inputEvents before the board and dialog checks, so the code contradicts its own comment. The context now carries `inputEvents`, an `EventBus<SecondPlayerEvent>` documented as touch input published as it arrives. It also carries `sideWidgets` as an `ObservableValue<SideWidgets>` that is set when the screen is built. So the drag should dispatch on `inputEvents`, and the widgets should go through `set`, the same way `colorSchemes.set` is used a few lines earlier.

For dialogs, the context member that offers `confirm(screen, msg, action, "")` and `show(screen, dialog)` is the one named `clock`. The name is unclear, but I will route both calls there rather than add another alias field. The context constructor already has a fragile argument order, and a new field would add to that. I still need to check that `clock`'s signatures match.

`settings` is now a `Provider`, so any use of `context.settings` in this screen probably needs `.get()`.

A test should pin down three things. A drag dispatches a `TouchDragEvent` with the screen coordinates on `inputEvents` before any board or dialog handling. The hint listeners no longer receive it. After the screen is built, the `sideWidgets` observable holds the instance from `sideWidgetsFactory`.